The view-binding code in the category list adapter still casts every findViewById result by hand, and so do several activities and the quote adapter. These casts are redundant and clutter the code and lint output. The lookups should read cleanly with no behavior change.

In the CategoryViewHolder constructor, each lookup for title, card, image and progressBar is wrapped in an explicit cast to TextView, CardView, ImageView or ProgressBar. With the generic findViewById the return type is inferred from the assignment target. The casts therefore add nothing and only raise redundant-cast warnings. I am dropping them and assigning directly to the typed fields. Behavior stays the same: a view id bound to the wrong type still fails at runtime, just as the cast did. A null result also stays null.

The same cleanup applies across the project. That covers the quote adapter's view holder, the details activity, the category and latest API activities, and the web page and main activities. Where a cast sat inside a method argument, such as bindSearch or XWebView.create, inference probably depends on the parameter type, so each of those call sites needs a compile check. Imports that only served the casts, like EditText, FrameLayout and WebView, become unused and should go. No new test is needed beyond a build and a quick check that each list still renders its items.